The "updated N ago" text for news and categories is wrong for old content. After about 24.8 days the elapsed time in milliseconds no longer fits in an int and wraps around. An item that is 40 days old can then show up as just updated, or with some other nonsense age, instead of "40 days ago". The relative-age labels should be correct for any age, however many days that is. The wording and the day, hour and minute cut-offs should stay as they are for recent items. A 40-day-old item should read as 40 days ago.

Both age formatters, suKadarOnce and the one that returns sonucText, take the difference now minus date_long as a long. They then squeeze it into an int with Long.valueOf(...).intValue(). That keeps only the low 32 bits. Any age above Integer.MAX_VALUE ms, roughly 24.8 days, wraps, often to a negative number. A negative number falls into the fark<bir_dakika branch and reads as "just updated". Larger ages can also wrap back to a small positive value and pick the wrong minute or hour bucket. The existing comment already admits the truncation, so the cause is clear.

The fix is to keep fark as a long. The comparisons against the int constants bir_dakika, bir_saat and bir_gun then widen naturally, so the bucket boundaries stay exactly where they are. The Strings.apss formatters (neyDakikaOnceYenilendi, gunOnceGuncellendi and the rest) probably take an int count, so each quotient needs an explicit (int) cast. I cast after dividing, not before, because the quotient is small. Even the day count only overflows after millions of years. Another option is to clamp the difference to Integer.MAX_VALUE before converting. That would stop the wrap, but every old item would then show a capped and wrong day count, so keeping the long is the honest choice. I'll leave the constants themselves as ints. bir_gun is 86,400,000, which fits comfortably.

Edge cases stay as before. A future date gives a negative difference and still lands in the first branch. The refresh interval in the Pair is still bir_dakika below a day and bir_saat after. Both methods share the same bucketing, so I update the comments in both to describe the long difference in place of the truncation.

A test should pin the case that used to break. Open a category whose age is 40 days, which means building the age as 40 * 86400000L so the test itself does not overflow. The kategoriGuncel view should then show exactly Strings.apss.gunOnceGuncellendi(40). The existing story test flow is a good place for this. The test helper that opens an item with a given age may need to accept a long, and that still needs a look.